Every DAO in the data layer ends its catch block with the same hand-written null/closed check before rolling back the Realm transaction. The check is duplicated across many methods and many DAO classes. It also calls the rollback even when no transaction is actually open, which can itself throw inside the catch block, so the original error may never get logged. I want error-path rollback to be handled the same way everywhere, so that it never throws and the original failure is always logged and the method still returns.

Right now each query or delete method in DeliverMsgDtoDao except deleteLatestUseCountItem follows the same pattern. It opens a Realm, begins a transaction, queries or deletes, and commits. Its catch block runs `if (realm != null && !realm.isClosed()) realm.cancelTransaction();` and then logs via IDssLogUtils.e. The same line is repeated in AuthedDeliverDtoDao, IdCardTelCacheDtoDao, MonthlyPayClientDtoDao, MonthlyNumCacheDtoDao, PhotoDtoDao and probably more DAOs, all of which extend BaseDao.

The guard only checks that the Realm exists and is open. It does not check whether a transaction is in progress. The exception can come from getting the Realm or from beginTransaction itself. It can also come from commitTransaction after the transaction has already ended. In deleteLatestUseCountItem the work is delegated to deleteItem, which probably handles its own transaction. In all of these cases cancelTransaction has nothing to cancel. As I understand Realm, it then throws an IllegalStateException. That exception escapes the catch block, the IDssLogUtils.e call after it never runs, and the caller gets a crash instead of the default return value. Even when that doesn't happen, dozens of copies of the same guard are a maintenance risk, because any fix has to be applied everywhere.

The cleanest fix, given that every DAO already extends BaseDao, is a single protected cancelTransaction(realm) helper there. I intend it to check for null, for a closed Realm and for isInTransaction(). I also want it to swallow or log any exception from the rollback itself, so the caller's catch block always reaches its logging line. I don't want to move the whole begin/commit/cancel sequence into a template method for now. That would mean reshaping every method body, and the methods differ in how they build queries and what they return. Replacing one line per catch block keeps the change mechanical and easy to review. Each call site keeps its existing log message and return value.

Edge cases I need to cover: a null Realm when getting the instance fails, a Realm that is already closed, a Realm with no active transaction, and a rollback that itself throws. The helper must not close the Realm, because the callers may rely on their own cleanup elsewhere. I need to look at how BaseDao and deleteItem currently manage Realm lifetime before settling on that. I also have to replace every occurrence of the old inline guard across all DAO subclasses, not only the ones I've looked at, so a project-wide search for `realm.cancelTransaction()` is part of the job.

A test should call the helper with null, with a closed Realm, with an open Realm that is not in a transaction, and with one mid-transaction. It should check that only the last case actually rolls back and that none of them throw. At the DAO level, a test should force an exception before beginTransaction, for example in deleteLatestUseCountItem. It should then confirm the method returns its default value (false or an empty list) instead of propagating an IllegalStateException.